Signing in or registering through the auth result handler and the other login forms does not keep the user the way the normal account login does. After a restart, the user's guides are not downloaded into the local guide table. Every sign-in path should save the session the same way so the next start brings the guides in.

Today this handler writes the uuid and token into AppSettings. It then sets only the token and, when `user_id` is above zero, the user id through `AuthHelper`. The account login path goes through `GuideUtils.saveUserSession` with the response, the `SqlDatabase` instance and the context. The startup download probably relies on what that method records, so a user who signs in here is known in preferences but not to the part that fills ZGUIDE. I could add more `AuthHelper` calls, but that keeps a second, drifting copy of session handling. Calling `saveUserSession` with the whole response gives one entry point, and the `AuthHelper` import goes away.

That method can throw `JSONException`. I catch it and log it with `StringUtils.logException`, so the uuid and analytics steps still run. The old `user_id > 0` guard disappears, so I still need to check how `saveUserSession` treats a missing or zero id. `FormTaskCallback` and `MultiCallback` need the same switch. They should also stop saving the guides array into a preference, since the list now reaches ZGUIDE on the next start's download. A test should sign in, start again, and check that the user's guide row is in ZGUIDE.